The flush path in RenderStack passes raw OpenGL enum numbers (3089, 3042, 4) to Gdx.gl and to mesh.render. Comments next to each call explain what the numbers mean. Readers have to trust those comments or look the values up, and a typo in a magic number would compile silently. The wanted outcome is that these calls name the GL state and the primitive they refer to, so the code documents itself. Rendering behaviour must stay exactly the same: scissor clipping, blending and triangle drawing are unchanged.

Right now the per-batch flush in RenderStack enables the scissor test with glEnable(3089) when libBatch.clip.x isn't the Integer.MIN_VALUE sentinel, and disables it again with glDisable(3089) after drawing. It always enables blending with glEnable(3042). It calls vertexBatch.mesh.render with primitive type 4. Each literal has a comment spelling out the GL name it stands for. That shows the numbers are known to be GL_SCISSOR_TEST, GL_BLEND and GL_TRIANGLES, and the code just doesn't say so.

libGDX already defines these as constants on com.badlogic.gdx.graphics.GL20, and Gdx.gl is typed against that interface. So the natural fix is to import GL20 and use GL20.GL_SCISSOR_TEST, GL20.GL_BLEND and GL20.GL_TRIANGLES. I could add local named constants in this class instead, but that duplicates what the library provides and still leaves the values to be checked by hand. Referencing GL20 keeps the values authoritative. They are compile-time constants, so the generated calls are identical.

Once the names carry the meaning, the explanatory parts of the comments become redundant. I'll trim them to what is still worth saying. The clip rectangle applies only when clip.x is not the MIN_VALUE sentinel. A blendSrcFunc of -1 means the current blend function is kept. Drawing as triangles means six indices per quad. Nothing else about the control flow changes. The sentinel checks, the glBlendFuncSeparate call, the buffer resets and the reset of clip.x to MIN_VALUE all stay as they are.

This is behaviour-neutral, so there is little new to test. Any existing rendering or flush test should still pass unchanged. If I want something pinned down, a mocked Gdx.gl could check that flush still enables and disables the scissor test only for clipped batches, and still enables blending every time. A mocked mesh could check that render still receives the triangles primitive. Those would catch a wrong constant being picked.